The emChart start-element handling in EmChartBeanContentHandler casts every attribute lookup to String, even though Attributes.getValue already returns String. The redundant casts add noise and may raise compiler or IDE warnings. The maintainer wants this tidied up without changing how chart attributes are read.

When the parser meets an emChart element, startElement reads title, subtitle, chartType, orientation and dataAvailable through atts.getValue and wraps each call in a (String) cast. Attributes.getValue is declared to return String, so each cast does nothing. It is clutter, and the kind of thing a warning pass flags as an unnecessary cast. This fits a wider cleanup in the same spirit: redundant temporaries, casts and misleading names elsewhere are being tidied too.

I only drop the casts. I don't restructure the handler or add null defaults, because getValue already returns null for a missing attribute and the fields get that same null either way. The chartColumn branch and the rest of the handler stay as they are. Behaviour should not change at all. A test that parses an emChart element with all five attributes, and one with some missing, should give the same field values as today, including nulls for the absent ones.